In SideMenuHelper, the collapse and expand helpers store their animation in a local variable called `a`. That one-letter name makes the code harder to read and review. The local should get a descriptive name, and both helpers must behave exactly as they do now.

Both helpers work the same way. `collapse` builds a CollapseAnimation from the view's measured height. `expand` first sets the layout height to 1 and makes the view visible, then builds an ExpandAnimation. Each one sets the duration to the height divided by the display density, converted to Int and then to Long, and starts the animation on the view. The only thing wrong is the name: `a` says nothing about what the local holds, and that stands out in a file this size. I'm renaming it to `animation` in both places. I'm keeping the explicit `Animation` type, the duration expression and the start call unchanged, so that the rename is the only difference.

The locals are scoped to their function bodies, so nothing elsewhere has to change. Nothing else inside those bodies seems to be named `animation`, so there is no shadowing to check. A test would pin the duration formula and confirm that each helper still starts the matching CollapseAnimation or ExpandAnimation on the view.